On the tag editor, the toolbar's reorder item opens a screen for dragging the fields into a new order. The screen's back arrow closes it and the form takes the new order. The device back key does not behave the same way. It seems to go to the main screen's own back handling, which brings up the Exit sheet, instead of closing the reorder screen. Pressing back there should simply close the reorder screen and return to the editor with the saved order applied, just like the arrow. The screen should also open again cleanly afterwards.

Today the editor's menu handler builds a FieldsReorderDialog through the fragment factory and hands it to FragmentNavigator.showOverlayFragment. That places it, as a plain Fragment, in the mainContentOver container, where the current test finds it. A callback adds a lifecycle observer that calls reorderFieldLayouts on ON_DESTROY. The toolbar's navigation arrow calls parentFragmentManager.popBackStack(), which destroys the fragment and triggers the reorder. Nothing in FieldsReorderDialog handles the back key. That key goes to the activity's window, and the activity's back handling probably treats it as a request to leave the app and shows the Exit sheet. I should confirm that in the activity's back code.

I see two ways to fix this. One is to register an OnBackPressedCallback inside the fragment and pop the back stack there. That works only if it ranks correctly against whatever the activity already registers, and it keeps the screen tied to how the overlay navigator manages its stack. The other is to make the screen a DialogFragment. A dialog has its own window, so the back key goes to that window first, and the default behaviour dismisses it with no help from the activity. I prefer the dialog. I'll call setStyle(STYLE_NO_TITLE, R.style.AppTheme) in onCreate so it still looks like a full screen with no dialog title. The arrow then calls dismiss() instead of popping the back stack.

The editor side changes to match. I instantiate the dialog and cast it to FieldsReorderDialog. I attach the same ON_DESTROY observer to its lifecycle before calling dialog.show(fragmentManager, null). The Fragment import and the navigator call are no longer needed there. Adding the observer before show is fine because the fragment's lifecycle object exists from construction. I'm less sure the observer would survive the activity being recreated while the dialog is open, since it is attached to one instance. That needs a look, though it is no worse than the current callback approach.

The test can no longer find the screen in mainContentOver, because a dialog is not added to that container. Instead I'll compare the front window from WindowManagerGlobal, which is the window that receives key events. First I record the editor's window. Then I open the reorder screen and save the order Album, Title. I send a back key down and up to the front window and let it idle. After that the front window should be the editor's window again, so no Exit sheet sits on top, and the editor should still be in mainContentOver. The form should show etAlbumLayout first and etTitleLayout second.

The test should then reopen the screen, save Title, Album, and reach the toolbar through the dialog window's android.R.id.content. The toolbar is the first child of the first child of that content view. Clicking its ImageButton should return the front window to the editor, with Title back at the top of the form. That covers both ways of closing the screen and shows it can be opened a second time.